The ReportHandler constructor names its two worker threads ht1 and ht2, so it is hard to tell which thread backs the insert handler and which backs the upload handler. Give them descriptive names so the split between reporting and sending is obvious to readers. Behaviour stays exactly the same.

The constructor starts two HandlerThreads. One is "ad-report-thread", whose looper backs the plain handler. The other is "ad-report-send", whose looper backs sendHandler, constructed with this as the callback. The comment makes the point that only sendHandler routes messages to handleMessage, so uploads never run on the insert thread. That separation is the whole reason for having two threads, yet the local names ht1 and ht2 say nothing about it. A reader has to match each thread to its string name or follow it into a Handler to see its role.

I rename the locals to reportThread and sendThread so each matches its purpose and its thread name. I keep the thread name strings, the handler wiring and the comment as they are, so runtime behaviour does not change. The variables are local to the constructor, so nothing else has to change. A test adds little here, beyond confirming that the class still compiles and that messages on sendHandler still reach handleMessage.